The template result screen and its helpers still carry "Translate" names, even though it plays a fixed template sound and not a translation. The host has to alias the import to tell the two result screens apart. The screen and its collaborators should use honest Template names so the code reads clearly.

PlayerSetupCoroutine takes a TranslateResultFragment. In the IO block it gets the audio file name through getFileName2(). It calls getFileName2() again when it builds the Crashlytics message on failure. The fragment is being renamed to TemplateResultFragment, so this constructor type has to follow. getFileName2() is an unclear wrapper: the file name already sits in the fragment's fileNameState argument, which the host sets from event.fileName. I read fileNameState directly in both places, which drops a pointless indirection. I keep a single source for the name rather than adding a new accessor. The callbacks class needs the same treatment for its sound branch.

Everything else in the coroutine stays as it is: it resolves the file via context.getAudioFile, records the file size, and returns false after logging an exception. Other parts have to change alongside it. The fragment, binding and view model become Template*. translateViewModel becomes hostViewModel. MainHostFragment drops its import alias. A test should check that the player resolves the file named by fileNameState, and that the crash message includes that name.